When I leave the My Collection screen and come back, the list I already loaded shows again, but scrolling to the bottom never fetches the next page. Paging should continue from where it left off, so users can reach the rest of their collections.

In this fragment, `loading` is a gate: onScroll asks for the next page only while it is true, and so far only LoadCollectionsTask sets it true, after a full page arrives. When the view is rebuilt, the code checks `collections.size() > 0`. If the list already holds items, it hides the progress bar and shows the list without calling loadPage. If the last task cleared `loading` before the fragment went off screen, nothing ever sets it back, and scrolling dead-ends. So when a held list is shown again, I set `loading = true` in that branch and update the field comment to match.

I am not reloading page one on every return, because that would throw away the list already held. I should still check whether onScroll also looks at `hasNextPage`. If it does not, re-arming after a short final page might trigger one extra fetch. A test should show the held list, scroll to the end, and confirm that page `page + 1` is requested.